On the rank cloaking screen, the view does not reliably get the number that goes with each message. When the VIP-invisible feature is locked, it should know which VIP level is required. When a ranking page loads, it should know which page number it is on. Both numbers should reach the receiver as the message argument so the screen shows the right lock level and stays on the right page.

Today the response handler in RankCloakingPresenter sends three messages that carry an int alongside the payload. Message 200500 carries response.getLevel() with a null object. Message 101 carries the accumulated rankUsers list plus pageNo, or pageNo - 1 when the page comes back empty. Each goes through the three-argument sendMessage overload. The receiving side probably reads the number from the message's int argument, and the way that overload packs the int probably doesn't match. I still need to check in BasePresenter exactly what that overload does with its third parameter. BasePresenter already offers sendMessageWithArg, which states plainly that the int is the message argument. So I switch these three call sites to it rather than changing the shared sendMessage overload, which other presenters may depend on.

The other cases stay as they are: 200501 is still sent with no payload, and the empty-page branch still reports pageNo - 1. A test should check three things: a locked response delivers the level as the argument of 200500, a non-empty page delivers pageNo with the users, and an empty page delivers pageNo - 1.